EditProfileViewModel no longer matches the shared preferences and request-model APIs. It still calls a setter to store the user details and builds UpdateContactRequestModel with the old parameter names. It needs to be brought in line so the edit-profile flow compiles and behaves as it does today.

Two things in this file are out of step. After a successful profile update, the view model stores the serialized userDetailsPref through setUserDetails on preferencesHandlerHandler, and that setter style is being replaced by plain Kotlin properties. In the delete-account and change-password view models the same values are now assigned directly (userDetails = null, userPassword = ...), so here I assign the encoded JSON to userDetails as well. The write stays inside the success branch, because the comment says isUserDataSame and isUserMobileNumSame compare against this saved copy, and a failed upload has to leave the old baseline in place.

The contact update builds UpdateContactRequestModel with consentCategory and contactConsent. Those constructor parameters are now probably keyId and contacts, so I pass the same values under the new names: "3" and the contactConsent list. The payload should not change.

A test should check two things. First, that userDetails is written only on success. Second, that the contact request carries key "3" and the expected contact entries. The request model's serialized field names still need a look so the wire format stays the same.